When adding a parent during sign-up, choosing a photo and then choosing a different one (from camera or album) leaves the first picture on screen. The parent avatar should always show the most recently chosen photo, or the user can't tell what will actually be saved.

BitmapUtil.decodeUri keeps decoded bitmaps in a cache keyed by the URI string. It returns the cached bitmap whenever one exists and only opens the stream on a miss. The camera and the crop app write each new picture over the same file, so a second pick arrives with the same URI. The cached first bitmap comes back, and iv_head never changes. I could try to invalidate the cache entry after each pick, but every caller would have to remember to do that. A fixed file being overwritten makes URI-keyed caching wrong at its root. So I'll drop the cache from decodeUri and decode fresh every time, keeping the existing null return on IOException or RuntimeException. I'll leave a comment saying why it isn't cached. decodeImage and any other users of the cache still need a look.

The test opens sign-up as principal, taps 添加家长, and picks a red photo and then a blue one. It reads the bitmap from iv_head's BitmapDrawable and checks the centre pixel is blue. I'll mask the comparison with 0xC0C0C0 so scaling or compression drift in the low bits doesn't matter, but red and blue still can't be confused.